Tapping a push notification should open the screen that matches its alarm. Today only the lock-alarm case is checked. Doorbell presses, baby-cry alerts and picture-doorbell alerts have no check at all, so a change in how taps are routed could send users to the wrong screen, or drop the snapshot URL or camera id, and nobody would notice. I want these three kinds of tap covered. Each should land on its own alarm screen and carry the data that screen needs.

The test class already checks one route. It confirms that an alarm push ends on LockAlarmActivity and carries an AlarmAffiar whose uid is VSTC000001ABCDE. A tap reaches the app through PushCallbackActivity, which receives the raw push JSON in the "contentGoogle" extra and then starts a target screen. The fields that probably decide the target are "event", "dz" and "type". A doorbell push has event "doorbell", a baby-cry push has "babyCry" with dz "1", and a picture doorbell uses "D1". I will build a small helper that takes those three values, fills in the shared fields (uid, time, alert, imgurl), launches PushCallbackActivity and returns the next started activity from the shadow application. That keeps each case to one call plus its assertions, and it is easier to read than three copies of the JSON.

The routing probably depends on state outside the push itself. So the test sets the "isexit" preference, turns on the per-camera "VSTC000001ABCDE_baby_push_type" preference so baby-cry pushes are not filtered out, and sets PushConfig.pushFront. It also gives the shadow ActivityManager a running task whose top activity is PushCallbackActivity, since the code likely checks the foreground task before it picks a screen. If I miss any of these, the test could fail or pass for the wrong reason, so I will look at what each one gates.

The assertions should pin the target class for all three screens and also the data the screens need. The doorbell intent must carry "imgurl" and the picture-doorbell intent must carry "uid". PushConfig.pushFront is static, so it may carry over into other tests. I should check whether that matters. Each tap uses up one started-activity entry, so the three calls stay independent.